The category list adapter refers to its row layout and images through the constant holders `DataBindingIds` and `PictureTheme`. It loads pictures through an unclearly named class with single-letter methods (`b_2.t(...).t(...).U(...).v0(...)`). The code is hard to read and to change, and it does not match how the project's resources are normally referenced. The adapter should use the project's own layout and drawable resources and Glide's readable builder calls. The rows must look and behave exactly as they do now.

Today `CategoryAdapter` does three things through the constant holders and the unclear loader. `getLayoutId` returns `DataBindingIds.categoryItem`. `bindItem` loads `item.thumbnail` with `PictureTheme.categoryPlaceholder` as the placeholder. When the thumbnail is empty, it loads the placeholder itself, so a recycled row does not keep the previous category's picture. The check icon switches between `PictureTheme.checkedIcon` and `uncheckedIcon`, and it is visible only when `editMode == 1`.

I could keep the holders and only rename their members. But that keeps a layer of indirection whose only job is to forward resource ids. I would rather point straight at `com.veldator.design.R`. The mapping is `R.layout.item_goods_category` for the row, plus `R.drawable.category_placeholder`, `checked_icon` and `unchecked_icon`. I also want to write the load as `Glide.with(context).load(...).placeholder(...).into(...)`. I still need to confirm that each of these resources exists and is the same asset the old constants pointed to. If one does not match, the row changes silently.

I must keep the empty-thumbnail branch that loads the placeholder. Unlike the goods, trans-case and order-goods adapters, this adapter sets no disk-cache or skip-memory option, and I will keep it that way. The sibling adapters and `ShopMainActivity` move off the same holders at the same time, so every user of `DataBindingIds` and `PictureTheme` needs checking before those holders can go. A test should pin down four things. A row with a thumbnail shows the placeholder until the image loads. An empty thumbnail shows the placeholder after recycling. The icon follows `item.selected`. The icon is hidden unless `editMode` is 1.